The submit-request interactor has a profile-loading method called `loadProfile2`. The name doesn't say what it loads or how it differs from other profile loading, so callers like the presenter are hard to read. It should get a descriptive name that reflects its purpose.

In `SubmitRequestsInteractor`, `loadProfile2` subscribes to `fsProfileDao.getProfiles()`, maps the result toward an `FsSubmitRequestProfileModel`, and discards the Disposable (hence the `CheckResult` suppression). The "2" suffix carries no meaning. The KDoc on `loadUserEmail` also names it, in the note that it must run first because the profile load falls back to `userEmail`. I'll rename it to `loadSubmitRequestProfile`, which matches the model it builds. This is a pure rename: the body, the suppression and the ordering requirement all stay as they are.

The rename has to reach every reference. That means the doc comment on `loadUserEmail` and the call in `FsSubmitRequestPresenter.loadProfileData`. There are probably other callers, tests or mocks elsewhere that still need a look, plus any interface the interactor implements. Since behavior doesn't change, no new test is needed. Existing tests that verify the presenter calls the interactor should just be updated to the new name and still pass.